Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector, so a reader has to trace the alias to see which injector runs. Fragment injection calls should use the library's real name, so the code is easier to read and search.

In CommunicationsFragment, onCreate calls FragmentInjector.inject(this) before super.onCreate, and the comment there explains why: the injected viewModelFactory is used on the line right after super.onCreate. FragmentInjector is not a class of ours. It is only an import alias for dagger.android.support.AndroidSupportInjection, and the same alias appears in many fragment and dialog files, such as PairingStepFragment, ContactUsFragment and OffersFragment. The alias hides which library does the work, and searching for AndroidSupportInjection misses these call sites.

I will drop the alias and import AndroidSupportInjection directly, and rename each call site to match. The call and where it sits do not change. In this file it stays ahead of super.onCreate. Elsewhere the injectMembers hooks stay open or protected for test subclasses, and the onAttach overrides keep injecting before super.onAttach. No other import in this file is touched, including the separate retrofit2 Response alias. Since no behavior changes, the compile is the main check. Any file that still uses FragmentInjector after its import goes away will not compile, so the rest of the project needs a search for leftover uses. The existing tests that override injectMembers should still pass.